Several activities, ActivitySettings among them, still cast the result of findViewById to the view type even though the generic method already returns the right type. The casts are noise, and lint flags them as redundant. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In ActivitySettings.onCreate, the two spinners come from findViewById(R.id.asSpinnerFrequency) and findViewById(R.id.asSpinnerlang), and each result is cast to Spinner. findViewById is generic in its return type, so assigning it to a Spinner local already infers the type, and the cast adds nothing. The same pattern sits in the splash, main and dtone activities, with TextView, RelativeLayout and CountryCodePicker casts. I will tidy those at the same time so the codebase stays consistent.

I am only dropping the casts. There is no point switching these lookups to the view-binding objects some activities already hold, because that is a wider refactor with layout implications. Runtime behaviour does not change. If an id resolved to the wrong view type, the ClassCastException still happens at the assignment. Nothing needs a new test. A build plus a quick launch of the settings screen to confirm both spinners still populate is enough.